A DBManager stops working after its first write. updateSQLite closes the shared database handle every time, so any later query, update or delete on the same manager fails, even though the class says that handle is shared by every method.

Two related problems make failures hard to see or clean up. delSQLite swallows any error and gives the caller no result. The two methods that build Message lists leave their cursor open when a row fails to parse.

A manager should stay usable until the caller closes it. Callers should learn whether a delete ran, and cursors should always be released.

Right now updateSQLite runs execSQL inside a try, prints and logs any failure, and then closes sqLiteDatabase in its finally block. That is the same handle the constructor opened and every other method uses. A caller that inserts a row and then reads it back through the same DBManager is working with a closed database. The class comment already describes one handle shared by every method and closed by the close methods, so updateSQLite is the odd one out. I'm removing the close from its finally and keeping the log line. I'm also adding a note to its comment that the handle stays open and that close() is what closes it. I'm tightening the class comment the same way: the caller calls close() once it is finished with the manager.

The other option is to keep closing inside updateSQLite and have every other method reopen the database on demand. That would hide the lifecycle instead of fixing it, and it would add an open/close cycle to every statement. One handle per manager, released explicitly by the owner, fits the class's own description. The cost is that each caller now has to release the manager.

That cost falls on the SQLFunction helpers. Each one builds a DBManager, runs one statement and drops it. They relied on updateSQLite to close the handle. After an updateSQLite call, each of them now needs to call sqlManager.close() itself, and also close the DBHelper it creates. The read paths that query and then return need a sqlManager.close() too, or they will now leak the handle. I'll go through every method there. That includes the ones that only query, such as the max-id lookup and the chat lookup by uuid. I don't want any path to keep a handle open.

delSQLite has the reverse problem: its empty catch means a failed statement looks the same as a successful one. I'm making it return true after execSQL completes and false from the catch, matching updateSQLite's contract. Callers that ignore the result still compile, but I should check whether any of them ought to act on it.

In both Message-building query methods, every numeric column is read as a string and passed to Long.parseLong or Integer.parseInt. A NULL or non-numeric value throws NumberFormatException out of the loop, and cursor.close() at the end never runs. I'm not changing that parsing behaviour here; the query still fails in that case, and the comment says so. What I am fixing is the leak. I'm wrapping the whole while loop in try/finally and closing the cursor in the finally, then updating the inline comment to say the cursor is still closed. Rows are still added to the list only after all their columns are read.

The test should pin down the lifecycle directly. It should use one DBManager from the application context: create the message tables, insert a content1 row through updateSQLite and assert it returns true, then read that row's flag back through querySQLite on the same instance. Next it should delete the row through updateSQLite, again expecting true, and confirm a second query comes back empty. Then it closes the manager. Before my change, the first query after the insert would hit a closed database. This test passing shows the handle survives writes until close() is called.